The action classes are hard to read and maintain because the shared callback interface, its single method and the packet-sending calls all have meaningless names. These should get descriptive names that say what they are and what each send does, so people can follow menu and network flows.

SendAction implements TranDucHuy_3BYxAAy and overrides TranDucHuy_VZaAnos. Through TranDucHuy_gmod6FP.TranDucHuy_VZaAnos() it gets the packet-sending singleton and calls TranDucHuy_POosj66 with 0 and two fields of the target. Then it clears the target's TranDucHuy_Tr2FUdU flag and calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). None of these names says what is happening. The sender's methods are overloaded by argument shape. That is probably why so many collide on TranDucHuy_VZaAnos, and it makes call sites across the action classes ambiguous to a reader.

I am renaming the interface to Action and its method to execute. I am renaming the sender to PacketSender with getInstance(), and I name each send method after what it writes. Here that is sendByteShortByte. I could have given each call a comment instead, but every implementer repeats the same pattern, so renaming at the declarations fixes it everywhere. Behaviour must not change. The argument order, the flag clear and the follow-up call all stay as they are.

Every implementer and caller has to move together: SellItemAction, LogoutAction, CraftAction, AutoChatFeature and the rest, plus any field invoked as .action.execute(). A compile of the whole project is the real check. Beyond that, a test should pin down that execute still sends once, with 0 first, and clears the flag.